In the floor-book detail screen, the code that asks for storage permission and then saves the selected buildings as long JPEG images uses local names that hide what they hold. The permission flag is called `b`. The list of "data:image/...;base64,..." strings is called `base64Data`, even though each entry is a whole data URL. The decoded bitmap is misspelled `bItmp`. Readers misjudge what is decoded and where. The local variables should say what they contain, as in the matching cleanup elsewhere in the app. Permission handling, decoding, file naming and saving must all behave exactly as they do now.

Today the permission callback receives a Boolean named `b`. If it is true it calls `printSelectedBuildings()`, and if not it shows a toast asking for write permission. Later the cleaned-up JSON is parsed into a list named `base64Data`. For each entry the code splits on "," and takes element 1 as `imageDataBytes`. That is really the base64 payload, not bytes. It then decodes it into `bItmp` and saves the result as a JPEG under the "dsgroup" folder. The naming is the only problem. `base64Data` implies the entries are already plain base64, but they still carry the "data:image/jpeg;base64," prefix. That is exactly why the split exists, and the name works against the comment that explains it.

I'll rename `b` to `granted`, `base64Data` to `dataUrls`, `imageDataBytes` to `base64Image` and `bItmp` to `bitmap`. I'll update every use: the `if` test on the permission flag, the loop bound, the `get(i)` call, the `Base64.decode` argument, and the `ImageUtils.saveBitmap` call. I'm choosing only local renames and not tidying the loop, for example by switching to a for-each. The body needs the index `i` to name each file after the selected entry with key i, so the indexed loop stays. I'm also not touching the odd split-on-comma behavior or the delete-before-save step. This is a naming pass, like the `contentView` and `emptyView` renames in the other activities, and it should not change behavior.

All of these names are locals or lambda parameters, so nothing outside the method is affected. I still need to check for accidental shadowing of a field called `bitmap` or `dataUrls` in the class. Behavior should stay the same. A quick manual run should confirm that granting permission still saves the images and fills `savedLongImages`, and that denying it still shows the toast.